Code that reads a report format uses several different names for the same setting. Depending on the file, "colours are set" is written useColors, hasColors, hasColor or colorsEnabled; "borders apply" is hasBorder or bordered; "font is set" is useFont or hasFont. The style, renderer, border and alignment accessors vary in the same way. This makes the format model hard to follow and easy to misuse. Every caller should use one consistent vocabulary for format settings, and report, chart and dialog behaviour should stay exactly as it is today.

In the matrix view the panel background comes from params.format.background only when the colour flag is on, and white otherwise. Cell components get a ReportComponentBorder when the border flag is on, get colours when the colour flag is on, and get the font only when the font flag is on and a font is present. Style lookup returns the format's BasicStyle, or null when there is no format. Renderer and border info are applied at block level first and then at cell level, and the block border is skipped for the corner cell at row 0, col 0. All of this reads FormatInfo through names that differ from file to file: useColors here, hasColors in the swimlane grid, hasColor in the format dialog, colorsEnabled in the balloon marker code, bordered in the legend code.

The cause is naming drift, not a logic fault. I'm settling on one set of names: colorsSet, fontSet and applyBorders for the flags, getStyleSheet, applyRendererInfo and applyBorderInfo for the methods, getAlignment for text alignment, colorsDiffer and bordersDiffer for comparisons, and borderColor on the border info. Adding more aliases would keep the confusion alive. So every call site moves to the chosen names, and each condition keeps its current form. The font check still needs both fontSet and a non-null font, and the corner-cell exclusion and the order of block before cell stay as they are.

The same rename has to reach Report, SwimlaneGrid, ReportFormatInfoDlg, chartGenerator, ReportInputField, MChartProvider and probably other callers. I'll let the compiler find any I miss. Some names are left alone: hasForeground in ReportInputField and getNumberAlign in the dialog are not part of this set. In chartGenerator, adjustMappers becomes configureAxes, and a second configureAxes overload is added that takes the chart params and objects. Subclasses that override adjustMappers probably need a look so they don't quietly stop being called.

A test should pin that behaviour is unchanged. With colours off the matrix panel stays white. A border appears only when applyBorders is true. A font is applied only when it is set and non-null. The dialog's tri-state merge still turns a group to -1 when the formats disagree.